The Dropbox helper's upload and download methods never close the local file streams they receive. Every sync then leaks a file handle, whether the transfer succeeds or fails. Both streams should be closed once the transfer ends, whatever the outcome.

In CloudDropboxHelper, the upload method reads from inputStream and the download method writes to outputStream. Each catches Dropbox errors, sets mLastError and mLastErrorCode (2 on a Dropbox failure), and returns mLastErrorCode. Nothing in either path closes the stream. Repeated syncs therefore hold descriptors open. On download, buffered bytes may also not be flushed to the file. I close the stream in a finally block on each method so it runs on success and on every caught error. Closing it in each catch branch would miss the success path.

close() can itself throw IOException. I catch it and only print it, so mLastErrorCode stays the transfer's result. A close failure should not hide that. The same fix is going into the Box and Google Drive helpers. A test should check that the stream is closed after a successful transfer and after a Dropbox exception, and that a failing close leaves the returned code unchanged.